Before an event query runs, the code that holds the in-memory event cache has to decide whether the cache can answer it. It also has to make sure the query only asks for event types that the calling context allows. Today each caller has to work this out by poking at the query scope's fields itself. That risks inconsistent answers about what is cacheable and unclear handling of disallowed types. I want the query scope itself to answer two things. First, can a cache covering a given recent window serve this query? Second, do its event types fit an allowed set? An empty type list should default to that set.

EventQueryScope is a Serializable holder with accessors for a guid, filter properties, custom event filters, correlation keys, starting and ending event ids, the archived and return-marked-as-read flags, a TimeRangeSpecifier, and an array of event types. It has no behaviour. Any code deciding whether the event cache can serve a scope has to inspect those fields itself. The scope is the one place that knows all of them, so the rules belong on it.

The cache does not index every field of the scope. These make a query uncacheable: a non-blank guid (whitespace only counts as absent), non-empty property or custom filters, correlation keys, an id bound above zero, archived events, or read-marked events. Null and empty arrays both count as absent, which is why I want a small static isNotEmpty helper. A null time range is not cacheable either. To resolve the range I use readTimeRangeWithoutMutate rather than a resolving getter, because this is only a check and should not change the specifier. If resolution throws IllegalStateException, I return false rather than failing the query. I convert the start to minutes and compare it with the latest cached event time minus the retention hours times sixty. I do that arithmetic in long so large minute values cannot overflow an int. A start exactly on the oldest cached minute counts as cacheable, since the comparison is greater-or-equal. Only the start is compared against the window, and the method takes the window as parameters so the scope does not depend on cache internals.

For event types, a scope with null or empty types is filled with the outer collection's types. This changes the scope, and callers should know it does. Any type outside the outer collection raises IllegalArgumentException naming that type and the allowed ones. This needs Arrays and Collection imported. The new constant is static, so serialized state is unchanged. The event cache and query paths that currently check these fields by hand probably need to switch to the new methods, and that still needs a look.

Tests should cover each uncacheable condition on its own, a blank guid, empty versus null arrays, and a start exactly on the boundary versus one minute earlier. They should also cover a null range, a range that fails to resolve, defaulting of empty types, and the exception message for a disallowed type.